The video picker does not know how long each video is. Each entry carries only its path, id and thumbnail, so screens that use the chosen video cannot show its length or check it against a limit. Each listed video should carry its duration in milliseconds.

Right now ChoiceVideoActivity walks the MediaStore video cursor and builds a VideoItem for each row. It sets the path and the id from cursor columns whose names are passed through StringHelper.decode; those names are unclear. It then uses the id to fetch a thumbnail. The cursor already exposes MediaStore.Video.Media.DURATION, but nothing reads it, so VideoItem has nowhere to hold a length. I'm adding a long duration field with a getter and setter, commented as milliseconds, and filling it with getColumnIndexOrThrow(MediaStore.Video.Media.DURATION). The value comes from the row the cursor has already loaded, so it costs no extra query.

getColumnIndexOrThrow throws if the column is missing from the projection. I need to check that the query's projection includes DURATION, or pass null to get every column. Some rows may hold a null or zero duration. getLong probably returns 0 for those, and callers should treat 0 as unknown. A test should confirm that a known video reports its MediaStore duration in milliseconds.